Saving an answer record in StudyRecordDao can fail: the WHERE clause built for the lookup and the update probably begins with a stray " and ", which SQLite rejects. The existence check and the update of answer records should run with a valid WHERE clause, so answers are stored correctly.

The lookup of existing answer records builds its selection in a StringBuilder. Each condition appears to be appended with a leading " and " prefix, so the finished string probably starts with " and ". That string goes straight into db.query and later db.update. A WHERE clause that opens with "and" is a syntax error. The error either breaks the save or makes the existence check wrong. I still need to confirm how the appending works in the part of the method above.

I could restructure the builder so it adds the separator only between conditions. The smaller fix is to strip a leading " and " with replaceFirst("^ and ", "") at both call sites. This leaves the argument list and its order untouched. The anchor matters: it removes only a prefix at the very start and never a conjunction in the middle. It must be applied to both query and update so they keep matching the same rows, as the comment above the update promises. A test should save a record twice and check that the second save updates the one existing row instead of failing or inserting a second one.